In LoginTest, copyOfLoginLogsInThroughItsOwnForm repeats the type-username, type-password, click-login and wait-for-welcome steps by hand. The shared login helper in AccountTestBase only accepts LoginRegisterActivity, so it cannot be used there. The CopyOfLoginActivity test should go through the same helper, so both login screens are driven one way. The refusal test also calls overlay(login) twice and should call it once.

Right now AccountTestBase.logIn is typed to LoginRegisterActivity, both in what it takes and what it returns. That is why the CopyOfLoginActivity test spells out its own sequence. It types into login_textedit_username and login_textedit_password, clicks login_btn_login, then waits until login_fullname appears. The helper already does the typing and the waiting, and it only uses view ids that both screens share. So the real blocker is the signature, not anything the helper does. I'll make it generic over T extends Activity and return T, so the test gets CopyOfLoginActivity back with no cast. The email and password stay the same, and I pass remember as false so the remember-me step is skipped, the same as the hand-written steps. The other option is a second overload for CopyOfLoginActivity, but that would copy the body, which is the duplication I am trying to remove. Existing callers that pass a LoginRegisterActivity still get that type back, so they should not need changes. The javadoc should list both screens.

In the refusal test I'll store overlay(login) in a LoadingView local. That needs an import of com.obtalia.reloaded.ui.loadingview.LoadingView, and it assumes overlay returns that type, which I still need to check. The test should still show that the CopyOfLoginActivity login ends with "Karim Haddad" in login_fullname.